The breadcrumb depth limit in the equipment list screen configuration is a bare literal 3, repeated in the KDoc and in the comment. The cut-off point should be named once so it reads clearly and stays consistent across code and docs.

Today loadBreadcrumb walks up the parent chain recursively. Once breadcrumbDepth is greater than or equal to 3, it stops: a null dto gives an empty string and a non-null one gives "[...]". The literal 3 sits in the condition and is echoed in the KDoc, so anyone changing the limit has to find every copy. I plan to replace it with a named BREADCRUMB_MAX_LEVEL in the condition and to refer to that name in the KDoc and the inline comment. A similar cleanup is already under way for the WebView text zoom literal elsewhere.

The constant has to hold the same value, 3, so behaviour does not change. Where it is declared, probably a companion object, still needs a look. The inline comment still says "three levels", and I should check that it stays correct or reword it. A test should pin that a chain deeper than the limit ends in "[...]" and that a shorter chain adds nothing.